The in-memory table type that the filter parser works on still carries an old, misleading name that suggests a combo-box widget rather than a table of typed columns and rows. Its column-definition class and field-type enum carry the same confusing naming. The project is moving to a clearer name for the table type, its column class and its type enum. The row filter needs to accept and understand the renamed types. Existing filter expressions must keep returning exactly the same rows and raising the same errors as they do today.

Today every entry point in this parser is typed on ComboField. That covers filter, parseClause, FilterClause.matches and the FilterPrimitive constructor. The column type is held as a ComboField.FieldType, which starts as Unknown. When a primitive is built, I look up each side's text in combo.fields and cast the hit to ComboField.DataColumn. A side that names a column is marked "Field", and that column's type becomes fieldType. If both sides name columns, the right one's type wins. That type then decides two things. The first is how the literal on the other side is converted: toString, Double.valueOf, Integer.valueOf, Boolean.valueOf, Date.valueOf or Time.valueOf. The second is how the ordering operators compare. Unknown, String, Memo, Numeric and Integer compare through Double.parseDouble on the text. Date and Time compare with before and after.

The table class is being renamed to DataTable across the project. Its column class becomes DataTable.FieldDef, and the enum becomes DataTable.FieldType. Callers such as DocumentFormActivity already hold DataTable fields and use DataTable.FieldType. ReflectiveActionHandler now reads a DataTable's rows. Once ComboField is gone, this file stops compiling, so it has to follow the rename.

I am not going to keep a thin ComboField subclass or adapter around just for the parser. Java has no type alias, so a shim would be a second class kept alive only to spare one file some edits. It would also keep the confusing name in circulation. The rename is purely mechanical here. Every ComboField.FieldType.X becomes DataTable.FieldType.X with the same constant names: Unknown, String, Memo, Numeric, Integer, Boolean, Date, Time. The cast on the column lookup becomes DataTable.FieldDef. The signatures take a DataTable.

The lookup still goes through combo.fields and still reads field.type. I need to confirm that the renamed class exposes a map called fields holding FieldDef values, with a type member. ReflectiveActionHandler switched from records to rows, so member names did move in places. If fields or type were renamed too, this file would not compile. The parameter name combo can stay, since it is local.

No logic changes. The operator priority, where two-character operators are tried before their one-character prefixes, stays as it is. So does null handling, and so do the exceptions: NumberFormatException for non-numeric text and IllegalArgumentException from Date.valueOf or Time.valueOf, which filter reports as its own exception. The Bulgarian comment in matches stays untouched. After the edit I should search the rest of the project for leftover ComboField references. That includes other users of FilterParser.filter, which now have to pass a DataTable.

A test should pin down that behaviour is identical on a DataTable with typed columns. For example, "a<=5" on an Integer column should select the same rows as before. A String column compared with ">" should order numerically through the text, so "10" > "9", and a non-numeric value should still throw. Date and Time columns should compare with before and after, including the equality case for <= and >=. A comparison between two columns should take the right column's type. A name that is not a column should leave the type as Unknown. A badly formatted date literal should fail while the primitive is being parsed. Together these exercise the FieldDef cast and the Unknown, String, Integer, Date and Time branches.